When a leak receipt is loaded with a leakage position such as "管身,其他(阀门)" and the user edits the "other" text, saving still sends the old text, so the edit is lost. The loaded "other" text may also not be picked up at all when positions are comma-separated. The edited free text should be saved in place of the old one, whether the "其他" entry was empty or already held text.

On save, the code only swaps in the free text when the position value contains the literal "其他()". A loaded receipt whose value already reads "其他(阀门)" never matches, so the other-field text is silently dropped and the old text goes back out. On load, the value is split only on ";", but the selector probably joins positions with ",". So for "管身,其他(阀门)" the whole string is taken as the one entry containing "其他(", and the text extracted from it is wrong. I have to fix both directions, or a save after a load can't round-trip.

For saving, I replace any "其他(...)" entry with a regex: "其他(", then anything that isn't "," or ";", then ")". The text inside the parentheses is bounded to the entry, so it can't run across separators into a neighbouring position. I use the lambda form of replace so the user's text goes in literally rather than being read as a replacement pattern. A bare "其他" with no parentheses stays unchanged, as before. On load, I split on both "," and ";". The test should set the position to "管身,其他(阀门)", edit the other field to "阀门井", commit, and assert that LEAKAGE_POSITION comes back as "管身,其他(阀门井)".